Across the credit line fragments, the method that binds views from rootView and sets up the toolbar has misleading names like showPasswordDialog. It shows no dialog. The name should say what the method actually does, so readers aren't misled about when it runs or what it touches.

In CreditLinePaymentInfoFragment, showPasswordDialog only finds the toolbar in rootView and calls AppUtils.setupToolbar. It is called from onViewCreated, because rootView is null before the layout is inflated. The name suggests a password prompt, which makes anyone reading onViewCreated guess wrongly about side effects. The same mislabel shows up in CreditLineListFragment, CreditLineInfoFragment, CreditLinePaymentFragment2, IntroCreditLineFragment and CreditLinePaymentFragment. In CreditLineDetailFragment the binder is called showOtpInputDialog instead.

I'm renaming each of them to initViews rather than adding a new method beside the old one. This keeps one consistent name across the sibling fragments, and initViews matches several of their doc comments, which already say "binds views". Each call site in onViewCreated has to change with it, and so does the updateView comment in CreditLineInfoFragment that names the method. CreditLinePaymentFragment's showFingerprintPrompt is misnamed the same way and becomes applyPaymentMode. Behaviour and call order stay exactly the same. Any remaining callers elsewhere still need a check, and the build should confirm none are left.